The vehicles UI tests are flaky when they pick a value from a spinner. The helper selects the entry as soon as it shows up, but the screen can still be loading or can reset the spinner afterwards, so the test goes on with the wrong selection. Spinner selection in these tests needs to be reliable. The test class also holds helper methods that are no longer used and should be cleaned out.

Right now `elegir` polls inside `esperar` until it finds the item whose text equals `nombre`, calls `setSelection` once and returns true. It then runs an extra `esperar(() -> true)` as a crude settle. The trouble is that the activity can still be loading (`cargando()`), and repopulating or resetting the spinner after our selection silently undoes it. A single idle wait doesn't guard against that. I want the wait condition to be the outcome itself: the spinner's selected item is `nombre` and nothing is loading. That has to hold on several consecutive polls (the counter must pass 2) before I accept it, and the counter resets whenever it doesn't hold. While it isn't settled, I re-apply `setSelection` for the matching entry on every poll, so a reset gets corrected and not just detected. A null selected item has to be handled too, since the spinner may be empty mid-load. The counter sits in a one-element array so the lambda can mutate it.

I'm also removing `delServidor`, `tablaLocal` and `local`. I believe nothing in the class calls them anymore, but I should confirm that before deleting. The imports for `JsonObject`, `DAO` and `ArrayList` probably become unused and need a look. The tests that use `elegir` should then pass consistently even when loading finishes after the first selection.